The backing int array of GrowableIntArray is exposed under a field name that reads poorly next to the many local variables also called `values` that alias it, and that doesn't match how the project wants that field named. The field is being renamed to `data`. Every caller, including the table-building routines in AppUtilKt, must keep compiling and behave exactly as before.

In AppUtilKt, a GrowableIntArray is created with capacity 1. Its backing array is then filled directly with 0 through 255, and size and growth are reset to 0. Two later loops each take a local alias, `int[] values = b.values`, and swap entries of the 256-entry table in place: one is driven by the characters of a fixed string, the other by the input byte array. Because the field and the local share a name, it is hard to tell which is which. The field is being renamed to `data` inside GrowableIntArray, so every direct access here has to move to `b.data`, or the file stops compiling. I'll keep the local named `values`. Once the field has a different name the alias is unambiguous, and renaming it too would only add churn. A compatibility accessor under the old name seems pointless, since callers reach the field directly.

The edge case that matters is behaviour. The fill, the modulo-256 index arithmetic and the order of the swaps all stay the same, so the output must be byte-for-byte identical. Other users of GrowableIntArray in the project probably still touch `values` and need a look. The compiler will flag any I miss. A test should feed a fixed input through this routine and compare the result against output captured before the rename.